When a bundle is tapped and an interstitial ad has finished loading, the ad shows, but closing it leaves the user back on the list. The bundle's detail screen never opens, so they have to tap the same cell again. This happens on every list page. Closing the ad should open the detail screen of the bundle that was tapped, with that bundle's data, just as a tap with no ad ready already does. A related problem: a list whose view is built again should show each bundle once, not repeat the bundles it already holds.

In the list fragments, a tap builds an `intent` for the tapped bundle. If `interstitialAd.isLoaded()` is true, the fragment calls `interstitialAd.show()` and stops. The listener set in `CallFragment` only calls `requestNewInterstitial()` from `onAdClosed`, so nothing starts that intent after the ad goes away. The fix is to call `startActivity(intent)` in `onAdClosed` before asking for a new ad. The intent from the tap is already held where the listener can reach it, so this is enough. I could start the activity first and then show the ad, but then the detail screen would sit under the ad, and the order the user sees would differ from the no-ad path. Setting one listener up front also avoids building a new listener on every tap. One edge case needs a look: if the ad closes before any tap has set `intent`, the call should not start a missing intent. The same change probably has to go into every list fragment, because the test loops over all pages in `DETAILS`.

Separately, `getData()` only appends to the `imageItems` field, so a rebuilt view shows the bundles twice. I clear the list at the start of `getData()`, and I drop the entry that is added twice in a row. `MainActivityTest` checks this by detaching and re-attaching each fragment and then checking the grid counts.

For the test, I need the fragment itself, not only its view, so `Screens` gets a `fragment(main, page)` helper, and `page` is built on top of it. The test reads the listener the fragment registered from `InterstitialAd`'s `listener` field. It then swaps the fragment's `interstitialAd` for one whose `isLoaded()` returns true and taps the first cell. It asserts that no activity starts on the tap alone. After calling `onAdClosed()`, it checks that the started component is the page's detail activity and that the `title` extra matches the tapped item's title.